The search test that covers submitting while an AutoComplete request is in flight does not really check that the cancel works. Right now it asks for suggestions for "bre" a second time and expects none. That second request says nothing about whether the first, cancelled request still delivered suggestions to the search view. The test should check that no suggestions from the cancelled request ever arrive, and the request should still be running when the cancel reaches it. Without that, the test can pass even if the cancellation path is broken.

The test clicks the search layout and drains any started services. It then types "bre" through suggestions and obtains the AutoComplete service via autoComplete(). Next it simulates the user submitting, which sends the close path's cancel. After waiting up to 1500 ms for a condition, it asserts that suggestions("bre") returns an empty list. That final call sends a new query, so it does not observe the outcome of the cancelled one. If the server answers quickly, the first request may also finish before the cancel lands. Then the test exercises nothing about cancelling work that is underway.

I want two things. The first is a request that is still underway when the cancel arrives. The server's existing "AutoComplete" command can be captured with AppHost.server().command and re-registered wrapped in a 500 ms sleep before it delegates to the original. The second is to watch what the answer would actually hand to the search view. The suggestions go out as a local broadcast. I can register a LocalBroadcastManager receiver that uses the same action and category the activity's MslSearchBroadcastReceiver listens for, and collect every intent it receives. Those constants may need to be made visible to the test, and that is probably part of the accompanying change. Listening at the broadcast is more direct than querying again, and it does not depend on how the view renders.

Some edge cases matter. An InterruptedException in the sleep should fail loudly instead of being swallowed, so I rethrow it as IllegalStateException. The original command has to be restored at the end so later tests in the class get the normal fast answer. The assertion becomes that the collected list is empty once the existing wait has passed. The 500 ms delay sits well inside that 1500 ms window, so a late answer that leaks through would still be caught. The receiver probably ought to be unregistered too. The activity is torn down with the test, but that still needs a look.